HomeActionUtils is hard to read. Every method that takes a home menu entry calls it `v`, which in Android code usually means a View, so readers keep checking whether a view is involved. The three Intents built inline in `action()` also have misleading names: the QR-code ones are called `check_order_list` and `add_live_list`, and neither opens a list. I want the names to say what they hold so the mode-code table is easier to follow. Nothing the user sees should change: the same screens, extras and flags for every mode code.

`action()` takes a `FetchIconListByUserRun.HomeItem` and switches on `getMode()`. Most cases hand the item to a helper such as `startDispatch`, `startPatrolAct`, `startOrderAnlyticsByHospitalId` or one of the analytics launchers. Those helpers read only `getName()`, which they use as the title extra or as the web view title. The parameter is called `v` in `action()` and in every one of these helpers. In Android code `v` almost always means a View from a click listener, so the name suggests this class receives a widget when it actually receives a data item. I plan to rename it to `item` everywhere it appears, including both `startLivewasteAct(HomeItem)` and the web-view launchers `startMedwasteAct` and `startQuestionAct`.

Three cases build their Intent inline. Case 180825 opens `GrapOrdersListAct` and stores the Intent in `intent_order_list`. That name is acceptable but vague and uses snake case, so I will call it `grabListIntent`. Cases 170801 and 170802 both open `QRCodeAct` and differ only in the `ISADD` boolean. Their variables, `check_order_list` and `add_live_list`, describe neither the target nor the flag. I will rename them `viewDeviceIntent` for `ISADD` false and `addRecordIntent` for `ISADD` true, so the name carries the one thing that separates the two cases. What `QRCodeAct` does in view mode is probably a device lookup, but I should check that before settling on the word "device".

I also considered extracting a shared helper for the two QRCode cases, since they differ only in a boolean, or moving the grab-orders case into its own start method as most other cases already do. Either would change the structure of the switch, and the comment above 180825 specifically notes that these cases build their Intent inline. That change is better kept separate from a naming cleanup. For now I will limit myself to names and leave the control flow and the existing comments exactly as they are.

Because all cases of a Java switch share one block scope, every inline local must stay unique within `action()`. The three new names are distinct from each other and from any other local in the method, so this still compiles. Parameter names are not part of a method's signature. Callers of the public helpers are therefore unaffected, and the overload `startLivewasteAct()` with no arguments does not collide with the renamed one. Nothing reads these names reflectively. The Intent extra keys do not change, and they matter: `Title`, `TITLE`, `DispathchState`, `PlanTypeMode` and `ISADD` are contracts with the receiving activities. Their misspellings stay as they are on purpose, because correcting them here alone would break the hand-off.

No other file needs to change. The mode codes, the arguments passed to `startDispatch`, `startPatrolAct`, `startOrderAnlyticsByHospitalId` and `startPlanAnlyticsByHospitalId`, and the `FLAG_ACTIVITY_CLEAR_TOP` flags all stay as they are. The unchecked `getUserBody().getHospital()` chain in the hospital-scoped helpers is also outside the scope of this work.

The rename should not change behaviour, and a test should confirm that. With a fake or Robolectric activity, I would call `action()` for a sample of modes and assert the started component, extras and flags. The samples should include 180825, 170801 and 170802 for the renamed inline Intents, one `startDispatch` case such as 170722 to check `WorkTypeMode` and `DispathchState`, and one patrol case to check that `PlanTypeMode` is still an int. The key assertion is that 170801 still sends `ISADD` false and 170802 still sends true, since swapping those two is the easiest mistake to make while editing them.